Several UI test classes each carry their own private copy of the same helper that lays a RecyclerView out on a phone-sized area and returns its visible rows. The copies have drifted: some wait for the main looper to go idle and some don't. Tests should share one consistent version.

In SearchFragmentTest, the private rows(fragment) finds user_recyclerview in the fragment's view. It measures the list exactly to 1080 by 1920, lays it out, calls idle(), and then collects the children. AlarmFragmentTest and ListsTest have the same body. MessageActivityTest and CommentActivityTest skip the idle() call, so their rows may miss anything the looper still has pending. The fix is one top-level rows(rv: RecyclerView) in the shared test helpers, next to startMain and idle. It keeps the idle() step, so every caller lays out and settles the same way.

I keep a small private rows(fragment) overload in SearchFragmentTest. It only looks up the RecyclerView and hands it to the shared function, so the existing call sites stay as they are. Each test file imports com.obsatia.drawingdiary.rows. The View and RecyclerView imports left in these files probably need a check to see whether anything still uses them. The existing tests are what pin this down. For the message and comment tests, the extra idle() is the one real behaviour change, and their assertions should still pass with it.